The static level table in LevelMapping is filled through ArrayUtils.indexOf, unlike the other code-to-branch mappings that turn a one-based value into a zero-based slot. Each level value from 1 to 5 should land in the slot one below it, matching those mappings.

Right now the static block in LevelMapping writes levels[ArrayUtils.indexOf(n)] for n = 2, 4, 1, 5 and 3, storing 1 through 5. Each write sits in its own try that catches NoSuchFieldError. The values are one-based codes. The helper documented as "turns a one-based value into a zero-based index; zero is rejected" is ArrayUtils.checkNotZero. indexOf probably is not that conversion, so the table may be filled at the wrong slots or may not build. I am also renaming checkNotZero to decrementNonZero so the name says what it does. LevelMapping and the observers that index TabTypeMap.indexMap should all call that one helper. I will not write the subtraction inline in each entry.

Every other caller of checkNotZero has to move to the new name, and that still needs a project-wide check. Zero throws a NullPointerException, which the NoSuchFieldError catches do not handle. That case cannot come up here, because every constant is nonzero. A test should check that 2, 4, 1, 5 and 3 put 1, 2, 3, 4 and 5 into slots 1, 3, 0, 4 and 2.